The itinerary repository relies on notification-store operations that do not exist today, so it fails to build. It needs to check whether any of several itineraries has a notification of a given trigger, delete one notification by its id, and clear the inbox messages created for that notification.

NotificationDao2 already carries thin aliases such as deleteByType and getByTypes that forward to the underlying queries. I follow that pattern. The singular hasNotification forwards to hasNotifications, which the implementation backs with existsForItinerariesAndType. deleteById can be a default method built on loadById and delete, probably both already on the interface. It runs inside Completable.fromAction, so nothing happens until subscription, and a missing id is a quiet no-op because loadById returns a nullable.

Deleting the related inbox messages cannot be a default method, because the interface has no handle on the database. I declare it abstract and implement it in NotificationDaoImpl with a raw execSQL delete on the message table, keyed by notificationId. Tests should check that deleteById removes only the matching row and completes normally for an unknown id. They should check that deleteRelatedById removes only messages with that notificationId. They should also check that hasNotification returns the same result as hasNotifications, including for an empty id list.